The camera listener interface in the camera package is being renamed, so the basemap callback that forwards camera updates to map components still implements the old interface and method name. It has to follow the new API so the build works and components keep receiving camera events.

Right now CameraUpdateCallback implements camera.OnCameraChangeListener and overrides onCameraChange(int cameraMove). It switches on mode to forward the call to its MapComponent. A comment in that method says every mode forwards the same call and that the cameraMove value is not passed on. The camera package is moving to a listener called CameraUpdateListener whose method is onCameraUpdate(int). So this class has to change its import, its implements clause, and the overridden method name, or it stops compiling against the new interface. The @Override annotation helps here, because it makes any mismatch fail at compile time instead of quietly leaving a dead method.

I am keeping the body exactly as it is: same switch on mode, same forwarding, and cameraMove still ignored. This is a pure rename, not a change in behaviour. Other implementers of the old listener, and the places that register this callback or call onCameraChange, probably need the same rename, and I still need to check them. A test should fire onCameraUpdate with each mode value and confirm the component still receives its call the same way it did before.